When I assign an app to a shortcut slot, its icon does not show in the task panel. Uninstalling that app also leaves its slot in place. The slot should remember the app by package name, so the icon loads and the slot resets when the app is removed.

In the item click handler I store the slot value as the prefix, then the label, then the package, joined by the "-jdoe-" separator. RemoveReceiver splits on that same separator and compares element 1 with the removed package. With the current order, element 1 is the label, so the comparison never matches and the slot is never reset. The icon has a similar problem. I save it with ActivityLauncher.saveIcon keyed by item.getLabel(), but ActivityLauncher keys its "app_icons" preferences by package name, removeApp deletes by package, and TaskDialog loads the icon by package. So the lookup finds nothing.

I could make RemoveReceiver read element 2 instead. Keying icons by label would still break loading, though, and labels are not unique. So I put the package second in the stored value and save the icon under getPackageName(). Slot values already saved in the old order stay mismatched until the user picks the app again. A label that contains the separator would also add extra split parts, but the package stays at index 1.

A test should check three things. After a pick, splitting the slot value gives the package at index 1. loadIcon with that package returns a bitmap. The removal broadcast resets that slot to "ic_action_new".